Asking a room to follow the screen colour does not work reliably. On Android 14 the capture is refused outright. On other versions the projection and image callbacks can end up on the wrong thread, because the worker thread meant to host them may not be ready yet. Screen-colour following should start cleanly on every supported Android version, with all capture callbacks running off the main thread. The notification, colour pipeline and logging calls in this service also use unclear names, which makes their intent hard to check, and they should be readable.

In `startProjection` the service starts a plain `Thread` that calls `Looper.prepare()`, assigns `handler = Handler()` and then enters `Looper.loop()`. The calling thread does not wait for any of that. It goes straight on to `startColorStream()`, then `createVirtualDisplay()`, and then `mediaProjection?.registerCallback(..., handler)`. Nothing orders the assignment of `handler` against its first read. So the projection callback, and probably the virtual display and image reader setup, can be handed a null or stale handler. When that happens they run on whatever looper the framework falls back to, not the dedicated worker thread.

The ordering causes a second failure. On Android 14 a projection must have a callback registered before a virtual display is created from it, otherwise capture is refused. We currently create the display first, so the feature breaks on that version no matter how the thread race plays out.

I will fix the race with a `CountDownLatch(1)`. The worker counts it down right after creating its `Handler` and before looping, and `startProjection` awaits it straight after `handlerThread.start()`. A `HandlerThread` would serve just as well, since its looper accessor already blocks until the thread is ready. I prefer to keep the existing thread and its comment and add only the one synchronisation point the code needs. The wait is bounded by a `Looper.prepare()` and one constructor call, so it blocks the caller only briefly. Counting down before `Looper.loop()` is what matters, because `loop()` does not return until the looper quits.

Next I move `createVirtualDisplay()` after the `registerCallback` block, with a short comment explaining why. `startColorStream()` still has to come first, because the existing comment says the subject does not replay and frames emitted with no subscriber are lost. I will not touch that position.

While I am in the file I will replace the calls whose names are unclear with their real APIs, so the intent can be reviewed. The notification builder gets `setContentTitle` and `setPriority(2)`. The image pipeline gets `onBackpressureDrop()` and `distinctUntilChanged()`. The error path logs with `Timber.e`, and the per-lamp message logs with `Timber.d`. The bare `.a()` after `map` stays as it is, but its import becomes `app.rx.filterNonNull as a`, so the call visibly drops null preset indices. Dropping frames under backpressure fits the `processing` flag: the service skips frames instead of queueing them while lamps update. I still need to check that other callers in the project importing `app.rx.a` are updated the same way.

A test should pin down three things. First, `handler` is non-null when `registerCallback` and `createVirtualDisplay` receive it. Second, `registerCallback` is always called before `createVirtualDisplay`. Third, on an API 34 device, starting the service with a granted projection produces frames and does not raise an exception. It is also worth checking that the notification shows the room-following title and the Stop action, and that repeated identical colours do not cause repeated lamp updates.